The SFSObject and SFSArray payloads built in GameActionHandler are filled through single-letter calls such as a(...), so it is unclear which wire type each value gets. The hand cards, score and pid should be written with explicit, type-named calls so the payload types are readable and predictable.

Right now the handler builds an array of card-id lists for "handcard" with array.a(cards), stores that array on the object with object.a("handcard", array), and then writes "score" and "pid" with object.a(...) as well. The same overloaded name covers an int list, a nested array and plain ints, so the wire type depends on which overload Java picks. That is hard to read and easy to get wrong. GameDealer builds the same "handcard" structure, and Game3Handler and the ServerEventsTest helper use the same pattern. They should all move to the named methods together so that every payload uses one consistent style.

Here I'll use addIntArray for each card list, putSFSArray for "handcard", and putInt for "score" and "pid". Both values are Java ints, so putInt keeps the type they already have. I don't want a generic put with runtime type checks, like the one the test helper needs, because in this handler the types are fixed at compile time. A test should read back "handcard" as an SFS array of int arrays and "score" and "pid" as ints, and check that they match the cards dealt and the value of piles[0].score.